The shared friend-row composable has a name that ties it to friend requests, yet both incoming and outgoing request rows use it, and it is general enough for any friend entry. It should carry a general name so other friend lists can reuse it without confusion.

FriendRequestItem builds two kinds of rows through ComposeHelpers.FriendRequestRow. The outgoing row passes null for accept, a "لغو درخواست" cancel action and the status text "در انتظار تأیید". The incoming row passes an accept action, a "رد" reject action and null status. The helper only takes a friend, a busy flag, optional actions, optional status text, a composer and two flag values, so nothing in it is specific to requests. I am renaming it to FriendItem to match that. The card helpers are getting clearer names at the same time, such as infoCard becoming SelectableInfoCard. I am keeping the existing signature rather than adding a second, request-specific wrapper, because a wrapper would only hide the same call.

Both call sites here keep their arguments and the flag values 24960/0 and 0/16 exactly as they are. Only the name changes. Other callers of FriendRequestRow probably exist elsewhere and need the same rename, so I should search the project for them. A test should confirm that both row kinds still show the right buttons and status text.